The success dialog shown on the "Mine" tab after the user's info is refreshed is still the generic notice dialog. The mine-tab screens should use one consistent dialog for this confirmation, so the two fragments look and behave alike and the dialog classes are easier to maintain.

Right now `refreshUserInfoAndShowDialog` in `MineTabFragmentV3` refreshes the user info and then builds a `NoticeDialog` with the fragment's activity and three nulls, then shows it. The older `MineTabFragment` does the same thing after a DIY ring is opened, but it uses `OpenSuccessDialog`. The same confirmation is shown through two different classes. I'm moving both call sites to `TipDialog` so one class covers this success tip. The seek-ring screen also gets a dedicated `AcceptAnswerSuccessDialog` in place of the generic `SpannedMessageDialog`.

The constructor shape stays the same: an activity and three null arguments. So the change here is only the import and the class named at the call. `refreshUserInfo()` still runs before the dialog opens. I still need to confirm that `TipDialog` accepts those nulls and falls back to the same default text. I also need to check whether `NoticeDialog` is used anywhere else before anyone removes it. A test should check that calling this helper refreshes the user info first and then shows a `TipDialog` on the fragment's activity.